The guessed-news list misbehaves when the cached list and the network load overlap. The cache loader replaces the fragment's news list from a background thread. A network result that has already arrived can then be thrown away, or the adapter can be left holding a stale list. Also, when parsing the network response fails, the screen is left without an update. The user gets no refreshed list and no empty-state button. The list should show cached items only when nothing is listed yet, and a failed load should still show the content or the empty state.

Today the cache task's doInBackground assigns mNewsInfos directly to the result of getNewsListInfoByChannelId. That swaps the fragment's list reference off the main thread. If the network load has already filled mNewsInfos, the cached data silently replaces it. Other code holding the old reference, probably the adapter, then diverges from it. onPostExecute hands mNewsInfos to the adapter only when the list is non-empty, so the swap partly papers over this.

I'll keep the background work to reading the cache into a task-local field, cachedInfos. The merge moves to onPostExecute on the main thread: if mNewsInfos is empty, add all cached items to it. I could instead check emptiness in doInBackground, but that still races with the main thread. So the decision and the mutation both belong in onPostExecute. Appending with addAll also keeps the list reference stable. This relies on mNewsInfos already being a non-null mutable list, which I should confirm. I should also confirm that the helper never returns null, because addAll would throw on null.

In the network path's catch block, parsing exceptions currently only print a stack trace. The catch block should push whatever mNewsInfos holds, through NewsInfo.removeDuplicate, into the adapter and notify it. When the list is empty, it should hide mNewsList and show mNoContentButton, matching the normal path. Tests should pin down three things. The cache must not overwrite network results that arrived first. The cache must fill an empty list. A parse failure with no data must show the empty-state button.